The location callbacks across the codebase carry a stray "2" suffix: onLocationReceived2, onProviderEnabled2, onProviderDisabled2 and onStatusChanged2 on LocationReceiver, onLocationChanged2 on LocationHelper's LocationChangedListener, and a private isGooglePlayServicesAvailable2 helper. These names don't match the conventional Android names that subclassers and implementers expect, and they even clash with the log messages, which already print "onLocationReceived()" and similar. The callbacks should use the plain names without the suffix, and behaviour should stay exactly the same.

LocationReceiver's onReceive looks for the "location", "providerEnabled" and "status" extras. For each one present it calls a protected hook that only logs, and subclasses override that hook. A status is passed on only when it isn't the -10000 sentinel. The hooks are named with a "2" suffix, but their Log.d strings already say "onLocationReceived()", "onProviderEnabled()" and so on. The suffix is unclear and seems to be just naming noise. I want the hooks to read as the standard names.

I'm going to rename rather than add plain-named aliases that delegate to the old ones. Aliases would leave two override points, and a subclass could override the wrong one and silently never be called. A straight rename keeps a single hook per event. The dispatch order, the boolean default and the sentinel check all stay as they are. The risk is in overrides. An override still using the old name would no longer be called, so every subclass and implementer has to move at the same time. That covers the anonymous LocationReceiver in FrameworkPartsTest, the LocationChangedListener interface in LocationHelper and every place that calls it, and all implementers: PhotoLocationListener in Kotlin, HelperLocationDataSource, NearbyAssignmentNotifier, FeatureView, LocationUpdater (including its internal onLocationChanged2(null) call) and LocationTracker. The private isGooglePlayServicesAvailable2 in LocationUtils and its one caller change along with them for consistency.

On tests, the existing FrameworkPartsTest case should still record "location …", "disabled" and "status …" through the renamed overrides. That shows dispatch reaches the new names. The @Override annotations make the compiler reject any override I miss. I should still search for any remaining "2"-suffixed callers, especially in Kotlin and in reflection or manifest-driven code.